Fragment screens across the app are still launched through the old generic intent factory in the util fragment package. The app now has its own navigation helper in the base navi package, and single-fragment screens should all be opened through it. That way navigation goes through one entry point we control. The login screen is one of the callers to move: it opens the verification screen after login, the find-password web page and the register flow. Each of these should behave exactly as it does today.

LoginFragment builds three intents with FragmentIntentFactory.createIntent. One opens VerificationFragment with a bundle holding task_type 3 after login succeeds. One opens SimpleWebFragment with the find-password URL and title. The register button opens VerificationFragment with no arguments. Each call passes the activity, the fragment class name, a tag string, an optional bundle, a null and BaseFragmentActivity.class as host. The need is to retire the util-package factory in favour of the app's own helper. The same swap is happening in the visitor lists, the welcome and happy-event screens, the date message list and the conversion list, so this file is one of many callers.

SingleFragmentHelper.createIntentByName takes the same argument order, so I can keep every argument, including the null fifth parameter and the host activity class. I only change the call target and the import. I am not switching to class-based overloads or restructuring the bundles. A mechanical swap keeps the change easy to review across all these files, and it avoids touching behaviour. I leave the FragmentActivity import from the util package alone, since the class still implements an interface from it.

I still need to check that createIntentByName really matches createIntent in how it packs the fragment name, tag and arguments into the intent. Otherwise the host activity may not rebuild the fragment. A test should start each of the three flows and assert three things: the resulting intent targets BaseFragmentActivity, it resolves the expected fragment class, and it carries the bundle. In particular, task_type 3 must still be present for the post-login verification, and the webview_url and bundle_title extras must survive for the web page.